The album media utility does not build. The video-frame routine starts its work through an unclear call named `c` and relies on a frame-reading helper that does not exist. The picture-compression path is missing its worker too. Both jobs are needed by the picker.

Frames for a video's thumbnail strip should be read off the main thread and handed back as a list. Selected pictures should get smaller JPEG copies when compression is requested, with each item pointing at its copy, and the caller should be notified on the main thread afterwards. Until this works, the picker cannot offer trimming previews or compressed uploads.

Right now the frame routine takes the lifecycleScope from the context only when the context is a KidBaseActivity, and reports null to the callback otherwise. It then calls `coroutineScope?.c { getAllVideoFramesBlock(...) }`. The name `c` resolves to nothing usable, and `getAllVideoFramesBlock` is not defined. Compression presumably calls a `compressMediaBlock` worker that is also missing, though I should still check that call site. The fix is to launch on the scope with the standard `launch` builder, and to write the two suspend workers with `withContext` doing the heavy work on `Dispatchers.IO`. I'm keeping the lifecycle scope rather than using a global one so that the work is cancelled when the activity goes away.

For frames, I reuse `getALlVideoPieceStartTime(duration, pieceSize)` and `getVideoSpecialFrameByPath(filePath, it * 1000)`, converting seconds to the unit that helper expects. I use `mapNotNull` so that a frame that fails to decode is dropped rather than breaking the list. The callback runs after `withContext` returns, back in the launching context, which for lifecycleScope is probably main. As the existing doc says, a duration shorter than pieceSize gives repeated frames.

For compression, nothing is written unless `needCompress == true`, so null and false both fall straight through to the callback. Only items with `isImage` are handled. If `getCompressSavePath` returns null or the bitmap fails to decode, that item is skipped. Otherwise the bitmap is written as JPEG at quality 80 through `use`, recycled, and the item's `cachePath` is set to the save path. The callback, if not null, is invoked inside `withContext(Dispatchers.Main)` after the IO block returns.

Tests should check the following:
- Images are compressed only when the flag is true.
- Items that are not images keep their cachePath.
- The completion callback arrives on main.
- A context that is not a KidBaseActivity gets null from the frame routine.